Number formatting for display is spread over several overlapping helpers (formatDecimal, formatDouble, roundDecimals and others) that callers mix. Fixed-decimal text, grouped text and rounding should each have one clear, consistent behaviour, so the same value looks the same across screens.

Here the view model rounds the current-year and previous-year unlogged distances to one decimal with LibraryThemeHelper.roundTo. It then posts them as text through formatDecimal. Other screens use formatDouble for the same kind of odometer text, and roundDecimals for rounding. The helper is being rebuilt around a few functions. formatDecimals gives exactly the requested decimals in the default locale without grouping. formatNumber gives grouped text with a separator and locale. roundTo rounds half up. The old names go away, so every caller has to move.

For these distances the plain fixed-decimal form fits, so I switch both calls to formatDecimals with one decimal. The call in the subscription view model passes a separator and a locale, so it probably belongs with formatNumber instead. The rounded value still drives the display text. A test should pin down that a whole value like 3.0 shows as "3.0". It should also check that a large value such as 12345.6 comes out ungrouped, as "12345.6".